Opening the integral after-sale detail screen crashes for any record that has no picture list. The crash happens in every status that shows pictures as read-only, not only in status 1. The screen should open normally whether or not pictures were attached, and it should still lock the picture grid so the user cannot add pictures. Two smaller problems sit in the same screen. A failed picture upload fails silently, and the user should see the error message. When the screen is closed, the address presenter is never detached, and it should be detached like the other presenters.

In each status branch that shows the record as read-only, the screen calls `adapter.setSelectMax(data.getPicList().size())`. The comment above the first of these calls explains the idea. If the maximum equals the number of existing pictures, every slot is full, so the adapter shows no add tile and the pictures cannot be edited. The same call sits in the branch just before `afterSaleStatus == 1`, in the status 1 branch itself, and in each of the three later read-only branches. None of them checks for null. A record with no picture list therefore throws a NullPointerException as soon as its detail is rendered.

The screen already keeps `getImgList`. This is the list the adapter actually displays, and the comment I am updating says a record with no picture list throws here. I should still confirm where it is filled from `data.getPicList()`. Probably that happens earlier in the same bind method, behind a null guard, before the status branches run. Using `getImgList.size()` fixes the crash. It also ties the maximum to what the adapter holds, which is exactly the count the "fill every slot" trick depends on.

I considered two alternatives. One is to add a null guard around each of the five calls. The other is to pull the read-only setup into a helper. The guard would repeat the same ternary five times, and it would still read from the raw response rather than from what the adapter shows. If the two ever differed, for example if the list is filtered or converted when copied, `data.getPicList().size()` could leave an add tile visible or hide a picture. A helper would be cleaner, but it means reshaping the branches, and that is more change than this bug needs. Swapping the source of the count keeps each branch as it is.

There is one edge case to check. With no pictures, `setSelectMax(0)`. I need to look at the adapter to confirm that a maximum of zero means zero slots and no add tile. If it treats zero as "no limit", or always reserves an add slot when the list is below the maximum, the read-only state would break for empty records. I also need `getImgList` to be non-null before these branches run.

The two smaller fixes are simple. `onFileUpFailure` currently has an empty body, so a failed upload tells the user nothing. I'll show the error through `ToastUtils.getInstance(...).show(e + "", 2000)`, matching how the screen probably reports errors elsewhere. The `e + ""` form keeps a null message from throwing. In the destroy path, `afterSaleAgainPresenter` is detached but `afterSaleAddressPresenter` is not. That probably leaves a callback able to reach the activity after it is destroyed. I'll add the same null-checked `onDetach()` call for it.

A test should bind each read-only status with a record whose picture list is null and check that nothing throws and that no add tile appears. It should then repeat the check with a few pictures and confirm the maximum equals the displayed count. A second test should trigger an upload failure and confirm that a toast with the message appears. Finally, after destroy, the address presenter's `onDetach` should have been called.